The shared list adapter in `cn.com.belrilio.ui` is called `ChannelAdapter`, yet every selection dialog uses it, including interests, nations, behaviour types and activity status. The name suggests it is channel-specific. It should be renamed to `InterestAdapter` so its name fits the shared role and readers aren't misled.

Right now `ActivityStatusDialog` imports `cn.com.belrilio.ui.ChannelAdapter`, declares its `adapter` field with that type, and builds it from `channelMap` and the context before calling `listView.setAdapter`. The same pattern appears in `ChannelDialog`, `ChannelDialog2`, `ChannelListDialog`, `BehaviorTypeDialog`, `NationSelectDialog` and `InterestDialog`. Each passes some Map of codes to names plus a Context. I am renaming the class to `InterestAdapter` in place and keeping the constructor signature and package as they are. That keeps this file's change to the import, the field type and the constructor call, and leaves the dialog logic untouched.

The rename has to land everywhere at once. That covers the adapter class file itself and every dialog that references it, including the ones using the fully qualified `cn.com.belrilio.ui.ChannelAdapter` form. Any other references still need a look, or the build breaks. The behaviour should stay identical, so the checks are that the project compiles and each dialog still fills its list from its map.